Several screen tests each carry their own private copy of a "does this view actually draw something" check, and the copies have drifted apart. Some skip the shown and size guard, one walks pixels differently, and only the step helper accounts for a view's scroll offset. So the same view can pass in one test and fail in another. The check should be shared, with one meaning everywhere: the view is shown, has a size, and something visible is drawn in it as the user would see it.

Today MinePageTest has a private drawsSomething that returns false if the view isn't shown or has zero width or height. Otherwise it draws the view onto a transparent ARGB_8888 bitmap and looks for any pixel whose alpha isn't zero. QuoteTabSearchTest and EditUserInfoActivityTest have near copies without the isShown or size guard, and the EditUserInfo copy calls getPixel per pixel. MainActivityTest goes through its drawn helper. The Steps helper in the step code is the only place that translates the canvas by the negative scrollX and scrollY before drawing. Without that, a one-line field that has scrolled its text can render blank even though the user sees text.

I'll move the strictest version into one shared class in the com.sollenex.android package. It gets the isShown and size guard plus the scroll translation, and every caller uses it, including Steps, which keeps its own preceding checks and its AssertionError message. I'll put it in main rather than a test util so the steps and the screen tests see the same definition. The other option is to copy the scroll fix into each private helper, but that is how they drifted in the first place. In MinePageTest this means dropping the Bitmap and Canvas imports and calling ShownViews.drawsSomething for login, open-account and settings. MainActivityTest still uses drawn elsewhere, so its Bitmap and Canvas imports stay.

For the tests that didn't guard before, a hidden or zero-size view now gives false instead of probably failing in createBitmap, which is a clearer failure. This holds only under native graphics, as the class doc says. A test should pin down that a scrolled single-line field still counts as drawing something, and that a hidden view counts as not drawing.